The tip card's font family is built through `kotlin.collections.j_2.c(fonts)`, a call with an unclear name that hides its purpose. The wanted result is to turn the font array into a list in plain, recognizable Kotlin so the code reads like the neighbouring style files. The resulting family must be exactly the same as today.

Inside `ComposableSingletons$TaggingOptInTipCardViewKt`, the OK-button text style builds `fonts`, an array holding a single nunito_sans_bold entry. It hands that array to `j_2.c`, imported from `kotlin.collections`, and passes the result to `k_2` to make the font family. From how it is used, `j_2.c` is probably just the vararg-to-list helper. The name says nothing, and the same kind of call is being replaced in the other style files. I'll use `listOf(*fonts)`, which spreads the array into a list with the same order and contents, and then drop the `j_2` import because nothing else here should use it. I'll grep the file first to make sure of that.

I'm deliberately leaving `k_2`, `g_2`, `l_2.a` and the 262108 mask alone. Renaming those or moving to named arguments is a separate and riskier step. A test, or simply a render check, should confirm that the button text still uses nunito_sans_bold at the same weight, size and accent colour.